Several input handlers in the UI code unpack fields from the event objects into locals that are never read, such as button, scan code and modifiers. This leaves unused-variable warnings. These dead locals should go so the handlers read cleanly, with click and key behaviour unchanged.

In FloatStepperWidget, mouseClicked copies event.x(), event.y() and event.button() into locals. The method body then only checks visible and active, and it hands the whole event to btnMinus and the other children. keyPressed likewise reads key, keycode and modifiers, then simply forwards the event to field.keyPressed. None of those locals is used. They look like leftovers from an older signature that passed raw coordinates and key codes, kept when the handlers moved to event objects. They produce warnings and suggest the values matter when they don't.

I'll delete them here and do the same in the screens that follow this pattern: ThemePickerScreen, TextColorPickerScreen, MazeScreen and ColorPickerScreen. In those screens I keep whatever is actually read. mouseX and mouseY stay for hit-testing, and keyCode stays for the escape check on 256. Reading accessors has no side effects, so behaviour is unchanged. Any existing tests for click short-circuiting and escape handling should still pass. Beyond those, a compile with no unused-variable warnings is the real check.